The activity fragment's top header view still relies on the old status-bar helper for its top inset. Move it onto the project's newer status-bar utility so the header keeps clearing the system status bar under the edge-to-edge layout, with no change in how it looks.

Right now ActBaseFragment.initView calls StatusBarUtils.setStatusBarPadding on binding.userViewZw before loading the title and background images. A new utility, BannerUtils, now covers the same work: it makes the status bar transparent and lays content out under it. Its setStatusBarPadding(Context, View) reads the system status_bar_height dimen and adds that height to the view's top padding. If the view has a fixed, non-negative layout height, it also grows that height by the same amount. This fragment only needs to switch its import and the one call site to that method, since the signature matches.

I could use one of the alias methods such as fitStatusBar. I'm keeping setStatusBarPadding because it is the real implementation and leaves the call reading the same as before. One edge case: the padding is added on top of the existing value, not set to a fixed amount. If initView runs again on the same view, the inset probably stacks, so it's worth checking whether initView can be called more than once. Other users of StatusBarUtils probably need the same switch. A test should confirm that userViewZw's top padding, and its height when fixed, grow by exactly the status bar height once.